SubmitResponseHandler, which handles the submit-order response in the order flow, is declared against a base class, interface and return value with unclear short names. It should use the standard Kotlin lambda base, the one-argument function interface and Unit, like the other response handlers, so readers can tell what it is.

Right now the handler extends ra.j_2, implements qa.l_2 and, after re-enabling submitButton when it exists, returns fa.l_2.a. Any throwable is rethrown unchanged. These names don't say what they are. Judging by how the class is used, they probably play the roles of a lambda base, a one-argument function interface and the unit value. PaymentResultCallback and CheckResponseHandler are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and EditTextPredicate to the first two. I'll declare this class against those same types so it matches its siblings. I won't alias or wrap the old names, because that would leave them in place.

Behaviour should not change. The button re-enable and the rethrow path stay as they are. I still need to check that the constructor's super call passes the arity Lambda expects. I also need to check whether any caller refers to the handler through qa.l_2 or compares its result to fa.l_2.a, since those would need updating too. A test should invoke the handler and pin three things: it returns kotlin.Unit.INSTANCE, it leaves the submit button enabled, and it propagates a thrown exception unchanged.